The subject category screen's code is hard to read and misleading in places. The permission check uses meaningless names like result1, result2 and result3. The image holder in the list's row is called a "TextView" although it is an ImageView. The navigation view is labelled "Left" for no clear reason. Non-null collections are still written with redundant `!!` assertions, which suggest they could be null. Please tidy these names and assertions so the code says what it means, to match the same clean-up in the other screens. Nothing the user sees should change.

Right now `checkIfAlreadyhavePermission` reads three permission states into `result1`, `result2` and `result3`, for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The reader has to hold that mapping in their head while following the branch logic. The logic has a few rules. A missing RECORD_AUDIO is appended first. Both storage permissions are appended as a pair when either one is missing, and that also forces the result back to false. The method returns true only when all three are granted. I'm giving the locals names that carry the permission they hold: `audioResult`, `readResult` and `writeResult`. LoginActivity is getting the same names, so the two permission helpers will read alike.

The list adapter's ViewHolder names its ImageView `subjectImageTextView`, which is simply wrong about its type. I'll call it `subjectImageView` and update the one place that uses it, the Picasso `.into(...)` call in `onBindViewHolder`. SubjectTeacherActivity has an identical holder field and gets the same rename, so the two adapters stay consistent. The layout ids `R.id.subjecName` and `R.id.subjectImage` stay as they are. Renaming an id would spread into XML and isn't needed here. The navigation view local `navigationViewLeft` becomes `navigationView`. The drawer does open to the right through `Gravity.RIGHT`, so the "Left" suffix only misleads.

On the `!!` operators: `subjectList` is already used without assertion in the same code, in the `subjectList.size == 0` check. That probably means it is declared non-null, and the `!!` on `subjectList.add(item)` in both fetch paths is just noise. `permissionsList` is in a similar spot. In LoginActivity and ClassSelectActivity the same list is assigned inside the SDK check and then used without assertions, which fits a `lateinit` non-null declaration. I still need to check this file's declaration. If it is actually nullable, dropping `!!` won't compile, and I'd have to make the declaration non-null as part of the change. I don't want to get rid of the asserts by switching to `?.`. That would quietly turn a missing list into a skipped permission request instead of a loud failure.

There is one edge case to keep in mind. If `permissionsList` is `lateinit` and only initialised on newer API levels, then calling the helpers outside that guard throws `UninitializedPropertyAccessException` instead of a NullPointerException. Removing `!!` doesn't change when either helper is called, so the failure mode stays the same in practice. It is worth confirming that `checkIfAlreadyhavePermission` and `requestForSpecificPermission` are only reached from inside the version check, as the other activities document.

Everything else is meant to stay exactly as it is. The request order, the paired storage permissions, the request code passed to `ActivityCompat.requestPermissions`, the JSON parsing of "id", "image" and "name", the image URL built from `BASE_URL` plus "assets/images/", and the click handler in the adapter all remain unchanged. Because these are all local or private renames, nothing outside the file should refer to them. A project-wide search for `subjectImageTextView` is still worthwhile, since the inner ViewHolder field is technically reachable.

For verification, the main check is that the project compiles. For behaviour, a test of the permission helper should confirm four things: with all three granted it returns true and adds nothing; with only audio missing it adds just RECORD_AUDIO and returns false; with only one storage permission missing it adds both storage entries and returns false; with everything missing the list is audio first, then read, then write. A quick manual run of the subject list confirms images still load into each row.